Download progress updates for an episode reach their progress callback off the main thread. Screens that show the percentage then touch views from a background thread, which can crash or leave the progress display wrong. Every progress update should be delivered on the main thread.

The downloader in PrettyFactory, reactiveDownloaderTask, takes the context, the episode's JSON and zip files, a first callback, a progress callback receiving a percent, and a completion callback. Progress is probably emitted straight from the worker that streams the download, so the percent callback runs on that thread. Fixing it inside the downloader, for example by observing progress on the main looper's scheduler, beats making each caller post to a Handler: one place covers every screen, and callers can keep updating views directly. Whether the completion callback's thread should change too needs a look, since the test only relies on it to know the work has finished.

The test starts a download of the test episode and waits until completion fires. It then idles the main looper so any queued progress deliveries run. It asserts at least one progress call arrived, so an empty list cannot pass, and that every call ran on the main looper.